The effect screens look up their layouts, strings and view IDs through several separate holder classes, and these do not even agree with one another. The view IDs come from different packages depending on the screen. The earwax effect screen and its sibling effect activities should take every resource reference from the app's single generated resource class. That keeps the references consistent and tied to the real resources.

Right now EarwaxEffectActivity pulls its layout from LayoutIds, its title from StringIds and its view lookups from ViewIds, all under app.media.drawables. It uses them for the content view, the title, the audio preview, the enable switch and the toggle row. The other effect activities use the same holder classes. EqualizeEffectActivity takes ViewIds from app.media.core, and FlangeEffectActivity takes it from app.audio.core. With three sources for what should be one set of IDs, references can drift, and nothing ties them to the generated resources. The fix is to use com.lannoza.audioeditor.R everywhere, with R.layout, R.string and R.id. I'm not patching each holder to point at the right package, because they are only another layer over R. The behaviour stays the same. The switch still starts checked before any listener is attached, and tapping the row still calls toggle on the switch.

Every resource name has to exist in R. That covers activity_earwax_effect, audeffect_effect_earwax_title, audio_preview, sw_toggle_enable_effect and toggle. The same holds for each sibling activity: Delay, Equalize, Flange and others, including the spinner item layout and the per-channel delay layout. Whether the holder classes can be deleted afterwards still needs checking for other users. The build compiling is the main check. A smoke test should confirm that each effect screen opens with the right title and that its views are found.